The subscription plan model is being reshaped: a plan's free-trial offer and paid offer are becoming plain properties instead of getter functions, and an offer's duration field is being renamed so that it clearly means the offer's own period. The plan-row UI and the purchase click handler still use the old accessors and no longer match the model. They need to follow the new shape without any visible change. Trial plans must still win over paid ones, titles must keep their day or month wording, and each button must buy the same offer token as before.

Today `PlanRow` decides which card to show by calling `info.getFreeTrialOffer()` first and `info.getPaidOffer()` second, so a plan that has both shows only the trial card. `YearlyPlanText` and `MonthlyPlanText` each pull their offer with `requireNotNull` on the same getters. Both build the title from `offerDetails.period`: `toTotalMonths()` converts it to a month count, and when that count is below one the wording switches to days through `period.days`. `PurchaseClickHandler` resolves kind 0 and kind 1 to the matching offer's `offerToken` with a non-null assertion and falls back to `defaultToken` otherwise.

The model now exposes `freeTrialOffer` and `paidOffer` as properties and names the duration `offerPeriod`. The cause is purely a rename, so I want a mechanical update that keeps every piece of logic intact. I could leave small getter shims on the model so these call sites keep compiling, but that keeps two ways to read the same data. I would rather move every caller to the new names directly. The compiler then flags any place I miss.

The semantics I must not disturb are easy to break while editing nearby. The `when` order in `PlanRow` has to stay trial-first. The `requireNotNull` calls must stay, because the composables throw `IllegalArgumentException` when they are called without the matching offer. The days fallback still relies on `toTotalMonths()` ignoring days, so a seven-day trial counts as 0 months and is worded in days. The monthly days branch still passes a fixed quantity of 1 to `getQuantityString`, along with `offerPeriod.days` and the discounted price. The numeric resource ids such as 2131886081 and 2131886084 are unclear, but I leave them exactly as they are. In `PurchaseClickHandler`, the index passed from `PlanRow` (0 for trial, 1 for paid) must still line up with the `when` on `kind`.

Other callers of the old getters and of `period` probably exist elsewhere and still need a look. A build will expose them. Tests should pin down several cases. A plan with both offers renders the trial card. A trial shorter than a month produces the days plural using `offerPeriod.days`. A trial of a month or more uses the months wording. Clicking each card delivers the matching offer's token, and `defaultToken` is used for any other kind.